When the person who asked a question looks through its replies, they have no way to adopt (采纳) another user's answer from the list. While the question is still open, the asker should see an adopt action on each reply, so they can settle it with the best answer.

Today the reply row's huiFuText button is only set up in the earlier branches, for example the one that shows "补充" in black on the gray stroked background. Nothing covers the case where the viewer is the asker. I plan one more else-if branch with the condition state == 0 and accountid equal to the string form of quertionerid. I read state 0 as "not yet adopted", probably, and that is worth confirming. In that branch the button becomes visible, reads "采纳", and on click calls showcainaDialog with resultBean.getId(), resultBean.getQuestionid() and the holder. I still need to check that showcainaDialog takes those arguments and refreshes the row once the adoption goes through.

Because it is an else-if, any earlier branch that matches takes precedence, so a row that already gets "补充" will not also get "采纳". Rows are recycled, so a reused view may still carry the previous row's text color, background, visibility or click listener. That needs a look. A test should check that the asker sees "采纳" only when state is 0, that other viewers never see it, and that tapping it passes this reply's own id and question id.